EU19MainActivity no longer builds against the current session model. It still reads the login response and the user's photo URL through old accessor names. It needs to use the current API so the Firebase token save and the avatar still work as before.

The activity reads the login response in two places, both through SessionState.getLoginResp(). The first is the Firebase token callback, which builds a SaveFirebaseTokenReqData from the user id. The second is the avatar load, which passes userInfo.photoURLC through SessionState.buildApiUrl. The session state probably now exposes the login response as a plain loginResp property, and the user-info photo field is spelled PhotoURLC. NewMainActivity and NewSettingFragment are moving to exactly these forms. I could keep a getter-style shim on SessionState, but matching the sibling screens keeps one way of reading the session across the app.

Null handling stays the same. With no login response, an empty user id is still sent rather than skipping the save, and an empty string still goes through buildApiUrl, so the placeholder image covers a failed load. A null dataobj still becomes the text "null". The constructor fields of SaveFirebaseTokenReqData are now named token and device. My call passes arguments by position, so the order needs checking against the constructor. Any other getLoginResp() or photoURLC callers still need a look. A test should confirm that it compiles and that with a null login response the id is empty and the avatar falls back to the default image.